The ad helper class VIVOADSDK has two public static AdParams fields with misleading, inconsistent names. `_BanneradParams` uses an odd underscore-and-mixed-case style, and `buildervideo` suggests a builder rather than the built parameters for the reward video ad. Anyone reading or maintaining the banner and reward-video setup has to work out what each field holds. I want both fields renamed to clear, conventional Java names that say which ad type the parameters are for. Behaviour should not change at all, and every use inside the class should stay consistent with the new names.

Today the class keeps its built ad configurations in two public static fields. `_BanneradParams` is assigned from `_Builder.build()` after the banner builder sets a 30-second refresh interval, and the banner load code then passes it into the `UnifiedVivoBannerAd` constructor. `buildervideo` is assigned from `_builder.build()` after the reward video builder sets a `BackUrlInfo`, and it is passed into `UnifiedVivoRewardVideoAd`. Neither name follows lowerCamelCase. `buildervideo` is actively misleading, because it holds an `AdParams` and not an `AdParams.Builder`, so a reader could mistake it for the builder.

I plan to rename them to `bannerAdParams` and `rewardVideoAdParams`. That pairs each field with its ad type, and they sit naturally next to `mVivoVideoAd` and `vivoBannerAd`. I am keeping the scope to the two fields. The local builder variables `_Builder` and `_builder` and the `m` prefix on other fields have style problems of their own, but renaming them would widen the change without making these two fields any clearer. For the same reason, I keep both fields `public static` with the same types, assignments and comments. Only the identifiers change.

The important thing to check is every reference. Inside this class, each field has one write and one read. Because the fields are public, something outside the class could read them directly, so I still need to search the project, including any reflection or JNI-style string lookups from the Cocos side. A leftover reference would either fail to compile or quietly break. There is no logic to test. A build plus a manual check that the banner and the reward video still load and show confirms the rename is complete.